Three subfile record classes each repeat the same try/catch. The subfile header record, the info header record and the cell attribute record all turn the checked UnsupportedEncodingException from Record.getField into an UncheckedIOException. The behaviour should live in one place so the wrapping cannot drift between the classes.

Today SubFileHeaderRecord has two private helpers, getInt and getString. Each calls getField inside its own try/catch and rethrows UnsupportedEncodingException as UncheckedIOException. SubFileInfoHeaderRecord has the same getInt block. SubFileCellAttrRecord has the same block in a get helper that returns the raw Object. That makes four copies of one idea across three classes that all extend Record and sit in the same package.

I'll add a single package-private static helper, field(Record, String), on SubFileHeaderRecord. It returns the raw value and does the wrapping. Callers cast the result themselves: to Number and then intValue, to String, or they keep the Object. A shared base class is one alternative, but these records already extend Record directly, and adding a base class would change the hierarchy. A small static helper in the same package is less intrusive. It needs a short doc comment saying it serves all three record kinds.

After that, the other two classes call the helper, and their UncheckedIOException and UnsupportedEncodingException imports go away. The behaviour doesn't change: the same exception type is thrown and the same casts happen. A test should check that the getters return the same values as before, and that an encoding failure still comes out as UncheckedIOException.